The signal-quality record methods on the device manager interface have misleading parameter names: `id`, `Timestamp`, `oduMac` and `speedlimit_enable`, with a Javadoc tag for `oduMac`. Every implementation uses different unrelated names too. The names should state what each argument really carries, so callers pass the right values.

Today `DeviceManagerInterface` declares `addSignalQualityRecord(int id, long Timestamp, String oduMac, int speedlimit_enable, ...)` and `deleteSignalQualityRecord(int id, ...)`. The names look copied from other device calls: a MAC address and a speed-limit flag have nothing to do with a signal-quality record. The implementing classes and the `HttpApiDevice` abstract methods drift further, with names like `timeout`, `pin`, `selectId`, `l`, `type`, `level`, `dataLen`, `record` and `count`. A reader cannot tell what goes in each slot. The arguments are a record index, a date, a location string and a quality value, so I am naming them `index`, `date`, `location` and `quality` everywhere.

Only the names change. Types and order stay as they are, so call sites keep compiling and behaviour does not change. For that reason I am not reordering arguments or wrapping them in a record object. The `@param` tag becomes `location`. The `DeviceManager` stub, the HTTP-backed implementation and `HttpApiDevice` all get the same names. The concrete `HttpApiDevice` subclass probably needs the same renaming and still needs a look. A test only needs to confirm that the arguments still reach the request in the same order.